The profile identity repository still uses the old names for the shared network result and error types: ErrorCode, ErrorContext and NetworkSuccess. Neighbouring repositories (community feed, onboarding) now use ErrorCategory, ServiceFeature, SuccessResponse and NetworkFailure. Bring this repository onto the same vocabulary so that the data layer speaks one language and keeps building as the old names go away. Callers must see no change in behaviour: the same successes, the same MISSING_DATA and MAPPING failures, and the same HTTP status and service reported for every profile fetch.

Today this repository imports ErrorCode, ErrorContext and NetworkSuccess from the shared result package. It tags every executeRequestNoKey request and every RemoteFailure with ErrorContext.AIO and classifies failures as ErrorCode.MISSING_DATA or ErrorCode.MAPPING. It also matches and builds successes as NetworkSuccess. The feed and onboarding code I'm touching alongside it already uses ServiceFeature.AIO, ErrorCategory.MISSING_DATA and MAPPING, SuccessResponse, and NetworkFailure, where two of them used to say ErrorResult. So the shared types have been renamed, and this file is one of the places still on the old spelling. Once the old names are gone it probably won't compile, and until then it reads differently from its siblings for no reason.

I'm doing a straight rename and nothing else. I could add type aliases that map the old names onto the new ones and leave the file alone. That would only keep two vocabularies alive and hide which name is canonical, and the other repositories are being moved outright, so aliases would be the odd one out. Each enum and class keeps the same constructor shape and the same named arguments (httpStatus, data, service, code, message, cause), so the swap is one-for-one.

The differences between functions have to survive exactly. fetchOwnProfileSummary, fetchOwnProfileDetails and the two public-profile fetches map data with a safe call. A success with a null body stays a success with null data, and a mapping exception there isn't caught. fetchProfileSettings, fetchProfileLinks and the two later functions that map to toPresetList and toExperienceList turn a null body into a MISSING_DATA failure. They catch RuntimeException from mapping and turn it into a MAPPING failure that carries the message and the exception as cause. The comment in fetchProfileSettings spells out that asymmetry. I'm not resolving it here, because that would be a behaviour change mixed into a rename.

The public-profile functions return a permissionGate result early when it isn't null. That path doesn't touch the renamed types in the lines I'm editing, but I should check that whatever builds permissionGate produces the new failure type, since the function's return type is a NetworkResult. The failure branches that pass the result straight through stay as they are. Their type check already uses NetworkFailure, which is what the other repositories now use too.

Beyond this file, I need to look at the two functions whose request setup sits above the edited regions. I should also check the rest of the package, and tests, for leftover references to ErrorCode, ErrorContext, NetworkSuccess or ErrorResult. One of the feed repositories wraps failures in CacheError rather than RemoteFailure. That's fine, but it suggests the failure payload types vary by repository, so I shouldn't assume RemoteFailure everywhere when I grep.

Tests should pin the observable contract rather than the names. For settings and links, a null body yields a NetworkFailure whose RemoteFailure has service AIO and code MISSING_DATA. A mapper that throws yields MAPPING with the exception's message and the exception as cause. A good body yields SuccessResponse with the original httpStatus and the mapped data. For the summary and details fetches, a null body yields a success with null data. For the public-profile fetches, a non-null permission gate is returned unchanged without calling the API. Existing tests that construct NetworkSuccess or match ErrorCode will need the same rename before they compile.